Closing the shops "feature unavailable" banner does nothing useful today: the presenter has nothing for the close action to call, so the banner stays on screen and keeps returning. Closing it should hide it for seven days and refresh the list without it.

The presenter already checks whether the banner was closed. `isUnavailableFeatureInfoAlreadyClosed` reads `SHOPS_UNAVAILABLE_FEATURE_INFO_CLOSED_TIME` from preferences, defaulting to 0L, and treats the banner as closed until seven days past that time. Nothing writes that key, though, and the banner's close action has no presenter method to call. I'll add a `disableShopItem` method that stores `System.currentTimeMillis()` under that key and then calls `refreshItems()`, so the list is rebuilt without the banner.

Hiding the item only in memory would bring it back on the next load. A plain boolean flag would never expire. Writing the timestamp reuses the expiry logic that already exists. `apply()` writes to disk in the background but updates the in-memory preferences right away, so the refresh that follows should already see the banner as closed. The refresh wiring elsewhere now also uses `refreshItems()`, and I still need to confirm that the banner's close handler calls this new method. A test should check that after the call the banner counts as closed and is gone from the refreshed list, and that it counts as open again once the seven days have passed.